When the system kills and recreates the Camera activity while the camera app is open, the screen launches the camera a second time and forgets the photo path. Separately, when fetching the image fails, the activity shows a toast but then just sits there. The caller never hears back. The screen should survive recreation and always report back, then close.

Right now onCreate registers the receiver and then calls cameraMethod() unconditionally. If the process is killed while the external camera is in front, which is common on low-memory devices, the activity is rebuilt and fires a new camera intent. At the same time strImgPath, which probably points at the file the camera writes to, comes back null. So the returning result can't be matched to a file. I'll only start the camera when savedInstanceState is null. Otherwise I'll restore strImgPath from the bundle, which I'll write in onSaveInstanceState under a "strImgPath" key. The key just needs to match in both places. pathList and pathList_cancel aren't persisted, so it's worth a look whether they need the same treatment.

In the "网络信号不佳" failure branch, the activity only toasts. The receiving screen then waits forever and this one stays open. That branch should do what the other exits probably do: build an intent with action type, put pathList if it's non-empty, else pathList_cancel, broadcast it and finish(). A test should rotate or kill the activity mid-capture and check the camera isn't relaunched and the path survives. It should also check that the failure path broadcasts and closes.